The downloader logging helpers check their message argument through `g.a0.d.Intrinsics` and its short method `f`. That name is unclear and differs from the standard Kotlin runtime. This makes the code hard to read and keeps it off the real library. They should use the standard Kotlin null-check intrinsics and behave exactly as before.

Today `logError`, `logInfo` and `logWarning` each begin by calling `Intrinsics.f(message, "message")` from `g.a0.d.Intrinsics`. After that they log under the "ActionDownloader" tag, but only when `ActionResource.INSTANCE.isDebug()` is true. The check is a parameter null-guard, but neither the package nor the method name says so. The same helper shows up elsewhere, sometimes imported as `g.a0.d.l`, so the parts of the codebase do not even agree on one name for it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states plainly what the guard does.

I am not adding hand-written `if (message == null)` checks. Using the runtime intrinsic keeps the thrown exception type and message in line with other Kotlin-compiled callers. The same swap is needed across the other downloader files, and `Intrinsics.b` maps to `checkNotNullExpressionValue`. I should confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null message still throws before any logging, and a non-null message logs only in debug mode.